When the BLE check runs for the first time on a fresh install, users are sent straight to the app's permission settings page instead of seeing the system permission dialog. This happens because Android reports "no rationale needed" both before any request and after a permanent denial. On first use, the normal permission prompt should appear.

Right now CheckBleHolder computes shadAnyShouldShowRationale from the activity or the fragment, using the scan permissions. When it is false, the code assumes the user has permanently denied the permissions. It then suspends, opening the app permission settings, and waits until invokeDismissCallback resumes it. The trouble is that shouldShowRequestPermissionRationale also returns false before anything has ever been asked. So the very first check skips rx.requestPermissionsIfNeededWith and lands the user in settings.

I'll keep a per-instance flag that records whether this holder has already gone through the system dialog. The settings branch will only be taken when rationale is false and that flag is set. The flag gets set just before the request call in the else branch. A new holder instance always asks once before falling back to settings, even if the user really did deny permanently earlier. That costs one no-op request, which seems acceptable. A test should check that the first call requests permissions, and that a later call with no rationale opens settings.